In the device-chooser list, recycled rows can show stale content. A row for a non-macro device may keep the type label from an earlier macro-key row, and an unrecognized device type keeps the previous row's icon. Each row should reflect only its own device.

The row binder in LinkSylarexDevChooseFrg switches on glSlaveType. As the comment says, only the two macro key cases make the type label visible and fill it. Every other case sets only the icon. Nothing ever hides the label again, so once a view holder has shown a macro-key row, any later device bound to it keeps the visible label with old text. The switch also has no default branch. A device type the switch doesn't handle leaves whatever background the recycled icon view last had.

I'm resetting state at the point of binding rather than adding a hide call to every non-macro case. I hide R.id.type before the switch and let the macro cases turn it back on. For unknown types I add a default case that clears the icon background to resource 0. A test should bind a macro-key row and then a non-macro row to the same holder, and check the label is gone. It should also check that an unlisted type ends up with no icon background.